When creating a new user, a failure while writing the local rows for that user is currently hidden. The background task has already recorded the server's "created" status, so it still returns created. The post-execute step then opens the next screen as if everything worked, even though the local user data may be missing or incomplete. A failed local write should instead be treated as a failure and reported through the existing error-message path. A failure in the later lookups, which run after the local rows are saved, should still count as created.

Right now doInBackground parses the server response into a User and immediately copies user.getUserStatus() into userStatus. Only after that does it switch the local copy to activate and write the local rows, ending with digitalProfileDAO.addUser. If any of those writes throws, the catch block sets exeptionStringId but returns whatever userStatus already holds, which is the server's created value. The comments in the catch block and in onPostExecute even admit this: created comes back "unless one of those writes threw". So onPostExecute calls context.startActivity(intent) on a half-written local state.

The fix is to stop setting userStatus from the parsed response up front. I will set it to AppConsents.USER_STATUS_CREATED right after digitalProfileDAO.addUser succeeds, inside the branch that already checked that the server said created. Then a throw during the local writes leaves userStatus null, and the null path reports exeptionStringId. The lookups that run after the rows are written are only for a newly created user, so a failure there still returns created, which is what we want. The catch comment and the comment above startActivity need rewording to match.

One thing to check: the early capture also carried other statuses, such as upgrade, which onPostExecute handles separately. With the capture gone, those responses no longer set userStatus on this path. I need to confirm whether upgrade or any other status is set elsewhere, or whether that branch still needs its own assignment. Tests should pin down three cases. A throwing addUser should give a null return with the error id set and no activity started. A throwing lookup after the writes should still return created. A clean run should return created and open the intent.